In LSMinoLixActivity, setTitleMode sets the info button's visibility with the bare integers 0 and 8. The values work, but a reader has to recall what they mean. Visibility should be written with named framework constants so the intent is plain and the code is easier to maintain. Behaviour stays unchanged.

setTitleMode(boolean isNextBus) shows infoButton when isNextBus is true and hides it otherwise. It passes 0 or 8 straight into setVisibility. In Android those literals match View.VISIBLE and View.GONE, so the button takes no space in the toolbar when hidden. Swapping in the named constants makes the show or remove intent explicit and keeps the same runtime values. I use GONE rather than INVISIBLE on purpose, because 8 is GONE and INVISIBLE would reserve layout space and shift the title. The activity needs an import of android.view.View for this.

The same cleanup is going into the map path activity, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. The rest of this activity should probably be checked for other raw visibility or unit literals. No new test is needed. At most, an existing UI check should confirm the info button is visible in next-bus mode and gone otherwise.